The file-operation method that every "send" button calls is named deleteFiles, yet it opens the send chooser. The name keeps misleading readers. Callers even carry comments such as "deleteFiles sends the files". Rename it everywhere so the name says what it does.

In the archive window, button 2013 checks that zipPath is non-empty. It then wraps the path in a one-element array named delArchiveName and calls utils.deleteFiles. The comment above that case says "Delete and share" act on the whole archive. FileOperationHub's implementation resolves sendable files and shows the send chooser, so this button shares the archive and deletes nothing. The cause is only a bad name on FileOperationListener. I'm renaming the interface method to sendFiles rather than adding a new method beside it, because keeping two names for one behaviour would keep the confusion alive.

The rename touches the interface, FileOperationHub, DocReaderWindow, ResultClickListener, MusicCategory, ApkCategoryPage (whose private helper becomes sendFile), GalleryBaseFragment and FileOperationsMenu. Here I rename the local array and correct the comment to "Send and open-with". The empty-path guard stays as it is. Behaviour should not change. A test should check that 2013 with a known zipPath reaches sendFiles with exactly that path, and that it does nothing when zipPath is empty. Any implementers outside the files I know of still need a check so they keep compiling.